The claim-quote test only checks the quote view model's state and text, and it leaves by popping the controller directly. It never checks what the user actually sees or whether the Back button works. It should confirm that exactly one state's box is visible at a time, and that Back returns to the result screen from each state.

Right now the test waits for `quote.quoteViewModel.state` to become non-zero. It then calls `router.popCurrentController()` and records the state and `quoteText` pair. The expected values are state 1 with the quoted text and state 2 with an empty string. That covers the view model, but a layout bug could show several boxes at once, or a broken `btnBackToMyResult` could leave the user stuck, and this test would still pass. Popping the router by hand skips the real Back button.

I'll idle the main looper so the bindings apply. Then I'll record `isShown` for `quoteBox`, `txtDialogTitle3` and `errorDialog`, and expect exactly one to be true for each state: the quote box for state 1 and the title for state 2. Next I'll click `btnBackToMyResult`, idle again, and assert that the last controller in the backstack is `result`. The error box should stay hidden in both states.